When the system destroys the playback service, its player keeps running, the connection-retry timer can still fire, and the app still holds on to the dead service. Stopping the service should stop playback and release everything it holds. Also, a bare start of the notification service with no extras should only open the app, without starting playback.

Right now PlayerService.onDestroy only calls super. The exoPlayer field stays set and keeps playing. A pending retryTimer can still fire, and AppState.playerService still points at the destroyed instance, so other screens may drive a dead service. I want onDestroy to reuse the existing teardown helpers, stopTimers2 and stopPlayer2, rather than re-implement the release. Then it should clear AppState.playerService. The retry TimerTask currently calls manageConnectionIssue on the timer's own thread. I'll post that call to the main looper instead, so it cannot race with teardown or touch the player off the main thread.

In PlaybackJobsTest I'll keep a reference to the player, call onDestroy on the service, and let the app settle. The test then asserts that the player is not playing, that exoPlayer is null, and that AppState.playerService is null. A second test starts NotificationService with a plain Intent. It asserts that the service stops itself and that no player appears. That guard is probably already in place, but it still needs a look.